The questionnaire-survey observer, like its sibling observers, implements the opaque interface c.q.r through a method named a and imports e.j.a.c.d_2 for permissions. Readers cannot tell that these are LiveData observer callbacks or permission requests. They should use readable LiveData observer and permission-builder types so the code is understandable and consistent.

PatientQuestionnaireSurveyObserver implements c.q.r and overrides a(Object). That is the LiveData change callback: it casts the delivered value to a List and fills the survey views. It also imports e.j.a.c.d_2, which the sibling observers construct with a fragment, a permission set, a background flag and an excluded set, then call b(...) with a callback. These names hide their meaning. I am mapping c.q.r to androidx.lifecycle.Observer with onChanged(Object), and e.j.a.c.d_2 to com.permissionx.guolindev.request.PermissionBuilder. I am keeping the body and the unchecked cast as they are, and I am not renaming b, so behaviour stays the same. I am doing only the renames, not a broader refactor.

The same renames have to go into VisitDataObserver, HospitalInventoryDataObserver3, QuestionnaireDataObserver, CustomerTerDataObserver, ClinicalVisitsDataObserver, SubmitButtonBinding and the other observers. Any call site or registration that still names the old interface or class probably needs a look so the build stays consistent. A test should deliver a non-empty list through onChanged and check that the survey fills the same as before. It should also check that a null value still throws at the isEmpty check before any view changes.